Deleting a note is handled in two places, the multi-select list deletion and the note edit dialog. Each removes the note locally and then, if the user is signed in, asks the hub to delete it too. Both copies need to stay identical. The local-then-hub delete should live in one place, and each caller should only decide how the hub's answer is handled.

Right now CompassItemListItemDeletionHandler.deleteItems and DetailEditNotesFragment each call note.delete(). When AuthenticationHelper.isAuthenticated() is true, they then build a V3_NOTES_URL with the note's oid and the access token and send a CompassHttpClient delete. The only real difference between them is the callback. The list handler only logs a warning on error, and the fragment passes errors to handleHubError. I'll move the sequence into CompassItem as deleteNoteAndSync(HttpClientResultCallback). The model already knows its oid, and passing in the callback keeps the caller in charge of error handling. I chose this over a fixed internal callback because the two callers really do respond differently.

Ordering stays the same: the local delete always runs first. When the user is signed out, no request is sent and the callback is never called, so callers must not wait on it. The list handler switches to LoggingResultCallback and the fragment keeps its handleHubError path, so their imports shrink. A test should check that the local row is gone whether or not the user is signed in. It should also check that a signed-in delete targets the notes URL with the oid, and that a hub error reaches the supplied callback.